On the subscription rates screen, the test only checks that both rates list and the validation message is hidden. It never checks that tapping a rate, especially the second one, carries the tapped rate forward. We want confidence that choosing "Monthly Corporate" opens the next screen with that same rate, not the first one or none.

The test in SubscriptionsDetailActivityTest waits for the adapter to hold more than one item. It then checks the names "Monthly Unrestricted" and "Monthly Corporate" and checks that validation is GONE. Nothing it does shows that a tap on a row picks the matching rate. A list can fill its adapter and still have a click handler that ignores the position, or rows that are never laid out. So I'll wait until the list really has two child views before I click.

I'll click the second child at position 1. Then I'll read the activity that started next from the detail screen's shadow and pull out the "subscription" parcelable as a SubscriptionsRate. I'll assert its rateName is "Monthly Corporate". Position 1 is the one that matters, because a handler that always takes the first rate would pass a tap on row 0. If the production listener is wrong, that code needs a look too.